Item's fields are named misleadingly. The field called "adress" actually holds a place's description, and the field called "email" holds its street address. Every caller has to remember this swap, and the marker description dialog reads as though it shows the wrong data. The names should say what each field holds, so the code can be read at face value.

Right now the marker description dialog fills its description view from getAdress() and its address view from getEmail(). The local TextView is also called "adress", and the copy-to-clipboard listener copies its text. On screen the result is correct, because the parsers put "descr" into the adress field and "AddrTxt" into the email field. The code only reads as wrong. Comments in DataManager, InfoRequest and PopularFragment exist just to warn about this mapping. I could leave the names and add more comments, but that keeps the trap in place. The cleaner fix is to rename Item's fields and accessors to description and address, then update every caller.

In this dialog that means calling getDescription() and getAddress() and renaming the local variable to address, including inside the click listener. The displayed content and the clipboard behaviour must not change. The DataManager serialization keeps the same field positions, so strings that are already saved should still parse. A test should check that a parsed item's "descr" shows up as the description and "AddrTxt" as the address, and that a save-then-load round trip keeps both.